The article screen mishandles failures. If an article can't be loaded, the spinner keeps turning and nothing tells the user why. If sending a comment fails, the app behaves as if it had been sent. After an interstitial ad has been shown, or has failed to show, pressing back no longer leaves the article reliably. Each failure should give the user a clear message and a working way out.

Today, in the article loading task's post-execute, only the success branch starts the comments and related tasks and hides `loading`. When the check before them fails, nothing happens, so the spinner stays up. I'll hide it there too and show the `no_internet` toast. The comment task swallows exceptions from `Comment.addComment`, and `onPostExecute` then calls `CacheAddComment` anyway. I'll set `error` in the catch (I need to check that the task already declares this field) and return early with the `not_sent` toast. That keeps the text out of the list and, probably, in the field so the user can retry. This matches what NewPost now does.

For the interstitial, `onAdDismissedFullScreenContent` never resets `isInterstitialloaded`, so a later back press probably still takes the ad path instead of leaving. `onAdFailedToShowFullScreenContent` is empty, which strands the user. I'll reset the flag on dismissal. On failure I'll null `mInterstitialAd` and reuse the dismiss handler rather than duplicate its navigation. Tests should cover several things: back goes to MainActivity after a shown ad and then a second back finishes the activity; a failing ad still navigates; a stopped server hides `loading` and shows "No internet connection"; a failed comment is not listed.